The loading and mappings dialogs use meaningless generated field names (label_1, btnNewButton, mf, label). The test suite reaches into these fields directly, so the unclear names leak into tests. Give them names that say what they are, so code and tests read clearly.

LoadingDialog keeps its progress text in a package-visible JLabel named label_1. The animated icon is a local called label, and the parent window is held in mf. ShowMappings has the same parent field mf and a Cancel button named btnNewButton, which disposes the dialog. ExcelToVcard writes "Converting i of rows" into loading.label_1. ConvertTest listens for text changes on that label and clicks the Cancel button by its field name. The names are placeholders and say nothing about purpose. I am renaming label_1 to status, label to animation, btnNewButton to cancel and mf to frame.

This is a pure rename, so behaviour must stay the same. The fields keep package access because ExcelToVcard and the tests still read them. Every reference has to move together: ExcelToVcard's setText call and the two spots in ConvertTest that use the label's "text" property listener and the button's doClick. Any other use of these fields in the package still needs a search. The existing tests should pass unchanged apart from the new names. That means aborting at "Converting 2 of 3" and clicking Cancel still disposes the mappings dialog.